The library screen shows nothing about how far photo analysis for smart search has got. Signed-in users should see, under the search bar, how many photos are analysed so far. If smart search is turned off, they should instead get a link that opens the intelligence page on the web.

Right now the library screen calls `search(context, onNavigate, query, composer)` and then goes straight on to collect the content state for the promo and grid. Nothing reads the memories state here, so the account's intelligence summary never reaches this screen. I want to collect `model.getMemoriesState()` just after the search bar. Then, inside its own group, I render the intelligence panel (ThreeArgLambda kind 7) with `onNavigate` and the summary. I only do this when `login.getAccount()` is non-null and `memories.getSummary()` is non-null. Wrapping the panel in start/end group keeps the later remembered slots stable whether or not it appears. I need to check that this doesn't disturb the promo, selection and grid remembers that follow.

The summary arrives asynchronously, so existing tests that snapshot the whole screen now have to wait for "photos analysed" before they compare. Their expected text gains the "0 of 2 photos analysed / 0% / Search results improve…" lines. A new test should pin down two cases. One is the "1 of 3 photos analysed" text with no web link. The other is the turned-off message whose "Open on the web" click starts an intent to the intelligence page.